When the sales invoice flow receives a draft status for the current invoice, the handler has no response to it. Nothing reacts, so the user never learns that the draft changed elsewhere, and the quantity and stock checks never run from that point. The handler should compare the server's draft change time with the local draft's time and show a conflict dialog when they differ. Otherwise it should validate item quantities, list any invalid quantities in a dialog, and continue to the stock check when all quantities are valid.

InvoiceActionHandler is a Function1 whose kind picks a branch in invoke. Several branches already exist, for example marking a dialog as no longer visible and handling a Disposable for the save pipeline. There is no branch for a SalesDraftStatus result or for the list of invalid quantities that groupItemsBySalesType hands back. I am adding two kinds to the same switch, 15 and 18, because a callback is built as a new handler with a kind number and these two fit that pattern. Writing a separate listener class would break from it.

For kind 15, I show the conflict dialog only when the status is non-null, its getDraftChangeTime() is non-null, and that time differs from salesDomain.getChangeDraftTime() according to Intrinsics.areEqual. A null status, a null time or equal times all go straight to groupItemsBySalesType, with a new handler of kind 18 as its callback. Treating a missing time as "no conflict" is deliberate, so an absent timestamp does not block the user. The conflict dialog goes on the child fragment manager under tag "G" and is built by DraftStatusDialogFactory with the status. I still need to check what that factory does after the user decides.

For kind 18, I check the list for null as "invalidsQty". A non-empty list goes into a ListResultAction dialog under tag "j". An empty list calls checkStockAndProceed with InvoiceCallback kind 19. I need to confirm that 15 and 18 do not clash with existing cases, and I need to find who creates the kind-15 handler. Tests should cover each condition for kind 15 (null status, null time, equal times, different times) and both outcomes for kind 18.